The inner helper classes of the audio player activity still refer to the outer activity by its odd generated-looking class name. The activity is now AudioplayerActivity, so these helpers need to point at it. Otherwise they no longer match the activity they belong to and will not build.

Right now this Runnable, $19, keeps a final back-reference to the outer activity and receives it through its constructor. Both the field and the constructor parameter are typed as Audioplayer_1620102480_c77684a47c. Its job is to remove dialog 3 and report that the track info could not be retrieved. The outer class is being renamed to AudioplayerActivity, so this type reference breaks. The sibling helpers $16, $17 and $18 need the same retyping. In those siblings the static access$ calls also move to AudioplayerActivity, and fields are renamed: lastErrorMessage becomes errorMessage, and the info* fields become track*. The listener callback onError becomes onStatus.

I am keeping this edit to the type of the field and of the constructor parameter. I leave the class name, the field name and the parameter name as they are, because the siblings keep theirs too. The body of run() probably also calls access$ helpers or touches renamed fields. I need to check it against the new AudioplayerActivity members before building. The other Audioplayer_1620102666 variant gets the same retyping. A build, plus a check that the retrieval-failure toast still appears, should confirm the change.